The live room's video container still uses the old room requester and response callback, but the live room is moving to one shared room requester with a single callback type. The container must keep working there: sending bamboos, reading the reply and refreshing the bamboo count when some were sent. Other live room pieces also need to show or hide the fullscreen overlay controls from outside the container.

Today the video container takes its RoomRequester and ResponseCallback from the older net packages and reads the send-bamboos reply with RoomRequester.parseResult. The new RoomRequester in the request package answers each call through the ResponseCallback in api.request, with the tag it was given. The detail layout already uses that requester, and its old callback import moves to api.request as well, so both layouts end up on one callback type. The new requester has no generic parseResult. It has a parser named for the send-bamboos reply, parseSendBamboosResult, which returns the number of bamboos sent as a string, "" when none, and puts the error message into the ResultMsgInfo. So I repoint the two imports and call that parser. The check around it stays as it is: it posts RefreshBamboos only when the result is non-empty and parses to more than zero. It sits in a try, so a non-numeric value is probably caught there, though the catch still needs a look.

setControlsVisible is private now. I make it package-private so other classes in the same package can hide or show the overlay, probably the detail layout. It still reaches into the activity's public fullscreenControlsView, which LiveRoomActivity2 now declares. A test should pin down three cases. A reply carrying a sent count returns that string. A reply with no data returns "". Only a positive count leads to a RefreshBamboos post.